The core SDK has renamed parts of its public API: the runtime singleton, the user manager's current-user accessor, the login callback's result method, and the HTTP engine with its response callback methods. The domestic remote proxy and the other domestic classes still use the old names, so the domestic module no longer builds against the current core. It should compile and work against the renamed API with no change in behaviour. Account association, dissociation, verification-code sending, abuse-prevention checks and the pre-pay and bind-phone flows should act exactly as they do today.

Today SDKRemoteDomestic reaches the core through SdkRuntime.getInstance(). It uses it to register its login, session and error listeners under type 0 when an email send starts. It also uses it to remove those listeners in onIntentReceived, to fetch the UserManager via getManager(0), and to merge shared fields into request maps with fillMapParams. It reads the logged-in user with getUser(). Its anonymous LoginCallback overrides onLoginResult and only calls checkAbusePrevented. The core now exposes these as SdkContext, getCurrentUser and onLoginSuccess, so every one of these call sites fails to compile.

The cause is purely naming, so I want a mechanical rename that keeps the logic intact. Another way would be to leave the old names alive in the core as thin aliases so this module could stay as it is. That would keep two names for the same singleton and accessor, and the domestic code would drift further from the rest of the SDK. Since I can update every caller in the domestic package, I'll move them all to the new names directly.

Behaviour has to stay identical, and the order of map puts matters here. In the send-email, send-phone-code, associate and dissociate paths, app_uid and app_token go in first, then fillMapParams, then id and the remaining fields, and on a key clash the later put wins. I'll keep that order exactly. The null-user branches that report code 4 with "No user logged in" stay as they are, and so do the "Operation too frequent" branches with code 2. The listener registration in the email path and the removal in onIntentReceived must still pair up one-to-one.

The login callback needs care. Keeping @Override on the renamed method means the compiler catches any signature mismatch. The new name suggests it may fire only on successful logins, while onLoginResult may have fired for every result. checkAbusePrevented only reads a flag and does nothing without a user, so this probably doesn't matter, but I still need to check the LoginCallback contract. The session and error listener bodies aren't part of this rename as far as I can tell, and I should check whether their interfaces changed too.

Other classes need the same treatment. UILessDomesticFunctionActivity, UILessDomesticBindPhoneActivity and AbstractDomesticPrePayActivity switch to SdkContext and getCurrentUser, and the pre-pay activity also moves from SdkConstants to ActionNames. AssociateAccountCallback and DissociateAccountCallback now implement HttpClient.ResponseCallback. Their onError and onResponse become onFailure and onSuccess, and they parse with HttpClient.ApiResponse. Their rule of updating or clearing the cached user before reporting success stays the same. Any remaining reference to the old names elsewhere in the domestic package still needs a search.

Tests should pin down what the rename must not disturb. The request maps should carry app_uid, app_token, the shared runtime fields, id and assoc_type, with later puts overriding earlier ones. When getCurrentUser returns null, each path should report code 4 and start no thread. The three listeners should be added under type 0 and all removed in onIntentReceived. A login success should still reach checkAbusePrevented. The associate and dissociate callbacks should update the cached phone or email on success before the result is delivered, and report -2 "Network err" through onFailure.